Calendar events are sorted in two places, after a snapshot pull and on an optimistic local insert, through a comparator name that does not match the start-date comparator class. Both should use that one comparator, so events always list earliest first.

In pullSnapshotOnce, a pulled calendarEvents list is sorted with CalendarEventStartComparator. If the pull brings no list, cur.calendarEvents is kept. createCalendarEvent sorts its optimistic insert with the same name. The comparator class that sorts HFCalendarEvent by start date is named CalendarEventStartDateComparator. The old name probably does not resolve, or it points at a second comparator that has drifted. Either way, the two sort sites should call the one class. I could add an alias or rename the class to the shorter name. But the sibling comparators, such as TimeOffStartDateDescComparator, name the field they sort on, so I keep the descriptive name and point both call sites at it. I still need to search the project for any other use of the old name.

Events that share a start date matter here. sortedWith is stable, so they keep their incoming order, and I am stating that in the comparator's doc comment. Tests should check three things. A snapshot with out-of-order events comes out ascending, with ties in their original order. A null calendarEvents leaves the current list untouched. An optimistic insert lands in start-date position.